The settings screen's fragment overrides lifecycle hooks with unclear single-letter names (a, d, G, H) instead of the standard Fragment callbacks the rest of the fragment package is moving to. It should hook the real lifecycle so its banner title, click listeners and page tracking keep working. Tapping "clear cache" should also go through the activity's dialog-based flow rather than clearing straight away.

Right now SettingFragment overrides a(inflater, container, savedInstanceState), d(savedInstanceState), G() and H(), and calls the same-named super methods. The other fragments extending BaseFragment (GroupCardFragment, GameAroundFragment, GameHelperFragment, GuideFragment) are switching to onCreateView, onActivityCreated, onResume and onPause, and GuideFragment now uses getActivity().getSupportFragmentManager(). BaseFragment probably now exposes the standard names, so I'll check that. If it does, the old overrides either stop compiling under @Override or never get called. In that case the title "系统设置" would not be set, no listeners would be attached, and PageTracker would stop getting resume and pause events. So I rename all four methods and their super calls rather than keeping shims with the old names. Shims would leave two parallel lifecycles to reason about.

The order inside each method has to stay as it is. rootView is inflated before super.onCreateView, because every later lookup goes through rootView. super.onActivityCreated runs first so the activity field is set before the click handlers use it. PageTracker.onPageResume stays paired with onPagePause, and I update the comment so it names onPause instead of H. The clear-cache click calls activity.showClearCacheDialog() instead of activity.clearCache(). I still need to confirm that the activity declares that method, probably alongside this change.

A test should check three things. The banner text is set once the activity is created. Each resume and pause reaches PageTracker exactly once. Clicking clear_cache calls the dialog method and does not call clearCache directly.